When the device has no internet connection, the network interceptor shows a "no internet" toast, but the request thread then hangs and the request never finishes or fails. It should show the toast and let the request continue or fail normally, without freezing the worker thread.

Right now, when `ChatUtilsKt.isNetworkConnected()` is false, `intercept` calls `Looper.prepare()` on the OkHttp worker thread, shows the toast, dismisses the progress dialog, and then calls `Looper.loop()`. That loop never returns, so `chain2.proceed(request)` is never reached. The call hangs and the pooled worker thread is lost. If that thread ever got back into this branch, a second `Looper.prepare()` would throw. Setting up a looper on a background thread just to show a toast is the wrong tool. I only need the toast to run on a thread that already has a looper, so I post it to `Looper.getMainLooper()` through a `Handler` and drop both looper calls.

After that, the branch falls through to `proceed` as before, and the request probably fails with an IO error that callers already handle. `dismissProgressDialog()` still runs on the worker thread, so I need to check whether it moves itself to the main thread. A test should check that the offline path returns or throws instead of blocking, and that the toast is shown on the main looper.